Several data-binding classes, including this pet-add account consent binding, call into the binding and lifecycle libraries through short, unclear names: include setup goes through `a`, the field-change override is `u`, and the lifecycle owner and LiveData types are `t_2` and `z_2`. Nobody can tell what these calls do without tracing them. Some may also not match the published androidx API. The bindings should use the standard androidx names and signatures, with the same include slots, dirty-flag behaviour and lifecycle forwarding as today, so they are readable and build against the real library.

Today the static block registers two includes, "include_appbar_title" and "include_bottom_button_one", under the root at index 0. It fills slots 2 and 3 with a call to `sIncludes.a(0, indices, layoutIds, names)`. `setLifecycleOwner` takes a `t_2`, forwards it to `super`, and passes it on to `consentLayout` and `toolbar`. The field-change override `u(localFieldId, fieldId, object)` casts slots 0 and 3 to `z_2`. For slot 0 it sets bit 0x1 only when `fieldId == 0`. Slots 1 and 2 are the included bindings. The behaviour is fine; the names are the problem.

I'll switch to `IncludedLayouts.setIncludes`, `LifecycleOwner`, `onFieldChange` and `MutableLiveData`. The trap is argument order, because the standard signatures differ from the current calls. `setIncludes` takes the layout names second and the layout ids last. `onFieldChange` takes the `Object` before `fieldId`. The compiler catches a swapped `String[]` or a swapped int/Object pair, but the index array and the layout-id array are both `int[]`. If those two are crossed, it still compiles and the wrong layout lands in a slot. So I keep `{2, 3}` as the index array and `si` as the layouts, in the same order as `sb`. I also need to check that the base class really declares `onFieldChange` with that parameter order, or the `@Override` will fail. Simply renaming `u` in place is not enough for the same reason.

The same treatment applies to the sibling bindings: MemberGuideBinding2, CouponAddBindingImpl and FaqBinding2. There the LiveData setter `k` becomes `setValue`, and the inverse-binding listener `g_2` with its `a()` becomes `InverseBindingListener.onChange()`, with imports adjusted to match. Tests should pin down three things. Slots 2 and 3 inflate the app-bar and bottom-button layouts respectively. A slot-0 change with `fieldId` 0 marks 0x1 dirty, and any other `fieldId` does not. Setting a lifecycle owner reaches both included bindings.